Several explanatory comments in the content-block dispatcher name the wrong types, so they mislead anyone reading or changing the code. Some name an unclear internal type where the code works with `NavigationAction`. One calls the upgrade feature a view model. Others name `CaptionText`, `CartItem` or `MenuItem` where the code uses `styledText`, the cart line type and the hub entry type. One claims `primary` must be an `M4.a_2`, but the code casts it to a `Function0`. Please correct these comments so they describe the real types and calls. Behaviour must not change.

The dispatcher in `ComposeContentBlock` switches on a case number and casts its two stored values, `primary` and `secondary`, to whatever each screen needs. Because those fields are untyped, the comments beside each case are the main record of what each slot must hold. Several of those comments have drifted from the casts right next to them. Anyone who follows a comment instead of the cast will put the wrong object in a slot and only find out at runtime.

In the settings menu case, the comment says `primary` must be an `M4.a_2`. The call, however, casts `this.primary` to `kotlin.jvm.functions.Function0` and only then wraps it with `M4.a_2.of`. The real requirement is a `Function0`, so the comment should say that. It should also say what the function is for, which is the menu's lock action, going by how `SettingsMenu` receives it. The part about the navigation callback being cached separately and keyed on the controller is still accurate, so I keep it.

The share, users and upgrade cases each refer to a "navigation.b_2". I am not sure where that name came from. The code casts to `NavigationAction` in all three places, so I use that name. The upgrade comment also calls `secondary` a view model, but that case casts it to `UpgradeFeature`, so it should say "feature". The note that this case is the reverse of case 11 describes the order of the slots, not the types, so I leave it alone.

In the order summary case, the comment says the space flag is passed on to `CaptionText`. The call it describes is `TextPresets.styledText`, which receives `hasSpace` both as the value that picks 0.8 or 0.65 and as a separate argument, so I name `styledText`. In the cart row case, the comment says a new `CartItem` instance rebuilds the handlers. I need to check that `CartLine` is the element type the row code actually casts to. If it is, I use that name and keep the point about identity-based keys causing rebuilds even when the quantity is unchanged. In the animated list case, two comments say the list holds `MenuItem` values. The loop variable is still called `menuItem`, so I check that the element type is the hub entry type before writing `HubEntry` in both places.

I could also rename locals such as `menuItem`, or add typed wrappers so the casts are checked at compile time. Either would make these comments less necessary. But that is a wider change with real risk, because the slot order differs between cases and every caller would need checking. The request here is to make the documentation accurate, so I change only comment text and leave every cast, key and call untouched.

Since only comments change, there is no runtime behaviour to test. The things to confirm are that the block still compiles and that each corrected name matches the cast or call it describes. If the project lints comment references to symbols, that check should also pass.